The wizard pages' page-event handlers compare event IDs against bare numbers such as 3199, 3200 and 3201. A reader cannot tell which page event each number stands for, and comments have to explain them. The checks should read as the named page events they mean, with no change in behaviour.

In DemoClientPage the listener checks `event.getID() == 3199` for page entry, which disables NEXT and BACK and restarts the download. It checks `3200` together with the NEXT button as the source for leaving the page, which reads the selected server from `demoList`. Other wizard pages follow the same pattern, and SelectUsers also uses 3201 for a closed page. The numbers are the PageEvent IDs. I plan to use `PageEvent.PAGE_OPENED` and `PageEvent.PAGE_CLOSING` here, and `PAGE_CLOSED` in SelectUsers.

The constants are better than a local named field in each page because the wizard framework already defines them, so every page refers to one source. This only works if those constants really are 3199, 3200 and 3201, and I still need to confirm that in PageEvent before swapping them in. The button-name and source checks stay as they are. Remaining pages need a search for any leftover literals. Any test should check that each page still reacts to opened and NEXT-closing events exactly as it did before.